The update checker and update dialog still depend on the old network monitor and on scattered Logger and PreferenceUtils packages. They should use the shared network helper and the consolidated logging and preference utilities. That way offline detection is consistent everywhere and the old modules can be dropped.

In UpdateManager, the offline check before an update request calls NetworkMonitor.getInstance().isConnected() and returns UPDATE_NETWORK_ERROR when it reports no connection. Logging and preferences come from the log and util packages. UpdateDialog has the same dependency in startDownload. Other classes such as JsInjector are moving to app.util.Logger and app.common.base.util.PreferenceUtils. The com.ralsadex.base NetworkHelper reads the active network from ConnectivityManager. If the helper has not been initialised, it falls back to AppContextHolder, so isConnected() is still usable.

I only swap the imports and the one isConnected() call here. The semantics stay the same: a null or disconnected active network counts as not reachable. Keeping a thin wrapper around NetworkMonitor would just preserve the module we want to remove. UpdateDialog and the other callers need the same swap. The new NetworkHelperTest should pin down the status across WiFi, mobile and no network, plus the listener notifications. It is probably worth checking that the Application calls init.